On the game home, the top panel appears once a day. Once it is closed, or has already shown today, the user has no way to get its game back until the next day. The user should be able to pull down at the top of the game list to open that top panel as a screen of its own, and from there start its game. The launcher's tests should also cover this path end to end: open the game home, close the panel, pull down, reach the screen, tap into the game.

In StartTest, openGame does everything inline. It taps btn_game, waits until the shown fragment is a RewardCustomFragment, waits for evvitra_pull_linear to become visible, and clicks its tv_action. The new test needs the same route up to the visible panel but then clicks the panel's back button instead. So I am splitting that route into a topPanel helper that returns the panel, and openGame becomes a one-line tap on its tv_action. This keeps the wait logic in one place rather than copying it.

The behaviour itself belongs in RewardCustomFragment. An item touch listener on the list records the Y of the down event. On the up event it opens EvvitraTopPullActivity with the top bean when four things hold: the finger travelled more than the pull distance in dp, the list sits at its top, a topBean exists, and the pull panel is not visible. I check the top by the first child's adapter position and its offset, not with canScrollVertically, because that first row can be empty. The listener returns false, so normal scrolling is untouched.

The test drives this with a new Heard.drag helper. It dispatches down, move and up events on rv_custom_game from 20 to 400, then idles the main looper. On Robolectric's default density, 380 pixels should clear the 80 dp threshold. The test then expects EvvitraTopPullActivity to be the next started activity, taps its tv_action, and expects EvvitraGameActivity after that. The other edge cases are worth pinning in later tests: a pull while the panel is still visible, and a pull with a null topBean, should both start nothing. This test only covers the path where the panel has been closed first.